MyProgramLayout refers to a `viewutil.ViewUtils` import and to short, unclear nested type names such as `RecyclerView.l_2` and a no-argument `Toolbar.e`, which do not line up with the real AndroidX API names or the shared view utilities used elsewhere. The file should use the proper AndroidX types and the common ViewUtils location so it compiles and reads consistently with the other screen views.

Right now the layout stores its pool argument as `RecyclerView.l_2`, takes it in the constructor under that type, and builds the share text's toolbar params with `new Toolbar.e()`. It also imports ViewUtils from `viewutil`. Those names are unclear and don't match what the sibling screens are moving to. PerformersScreenHolder, SearchBar, ShareProgramView and the settings and friend-program lists are all switching the same parameter to `RecyclerView.ItemDecoration`, and PerformersScreenHolder and SearchBar switch ViewUtils to `app.views.ViewUtils`, so this file has to follow or its callers won't line up.

I'm swapping the field and constructor type to `RecyclerView.ItemDecoration`. I'm keeping the field name `recycledViewPool` because renaming it would ripple into callers I haven't checked. For the share view I'm using `Toolbar.LayoutParams(-2, -2)`, meaning wrap-content both ways. That's the same form PerformersScreenHolder uses for its filter icon, and the 16dp end margin set afterwards stays as it is. The unclear `u5.c_2`, `fg.b_2` and `m_2.D` references remain. Whoever constructs MyProgramLayout still needs a look to confirm it passes an ItemDecoration. A build plus a layout check that the share text keeps its end margin is the useful test.